In the no-songs list item lambda, the bridging invoke takes parameters named obj, obj2 and obj3. The arity comment refers to an unexplained "M". Both make the code harder to follow. The parameters should be named for what they carry (item, composer, changed), and the comment should say plainly what forwards them. Behaviour must not change.

NoSongsItemContent is a singleton Lambda implementing Function3 with arity 3. Its generic invoke casts its first argument to LazyItemScope and its second to Composer. It unboxes the third from a Number to an int. It then calls the typed invoke and returns Unit.INSTANCE. The parameter names obj, obj2 and obj3 say nothing about those roles. The constructor comment credits an unclear "M" with forwarding the arguments. I rename the parameters item, composer and changed to match the casts. I reword the comment to say the composable lambda forwards item, composer and changed.

This is a rename only. The casts, the call order and the return value stay as they are, so behaviour is unchanged. The same cleanup is happening in other bridging invoke methods, such as the Scaffold lambdas and updateScope callbacks in ArtistsScreen, so the names should be the same across them: composer and changed. No new test is needed, but the existing build and the screen that shows the empty-songs item should still work.